When the download list tab is not in front (for example while the video player is open), a download that finishes there should still be reported and shown as done. Today the hidden list keeps getting live progress refreshes, and the app can break or misreport when tasks are added meanwhile.

Right now VideoDownFragment calls adapter.startUpdateUI() in every onResume where the adapter is not null, whether or not the fragment is hidden behind another tab. onHiddenChanged does nothing. The service's progress refreshes index into the adapter's list. If the user opens the tab once, switches away, and starts a new download from the player, the service now knows about a task the hidden adapter's list lacks. Its refreshes then address the wrong position or one past the end. That can break the finish path: the finishDownload report and the "下载完成" toast.

My fix is to tie updates to visibility. Hiding calls adapter.stopChangeUI(). Showing calls startUpdateUI(), which probably reloads the list from the service. onResume only starts updates when !isHidden(). I prefer this to bounds-checking inside the adapter, because a stale list would still show wrong rows. A test should cover the case of opening the tab, switching away, downloading from the player, and checking that the finish is reported and the toast shows.